Every activity that looks up views through the base class's bindView has to cast the result by hand, e.g. (EditText) or (TextView). This is noisy and easy to get wrong. View lookups should hand back the field's declared type directly, with no casts at call sites.

Right now, in AddTravelActivity's initWidget, each field, such as mET_name, mET_passport, mTV_nationality and mTV_bidthday, gets assigned from bindView with an explicit downcast. UserActivity, LoginActivity, ResetActivity, RegisterActivity, SearchActivity, TiXianActivity and MyCollectActivity repeat the same pattern for EditText, TextView, Button, ListView, RadioGroup, CircleImageView and BaseTitleBarView. That suggests bindView in BaseActivity returns a plain View. Making both bindView overloads, the one-argument form and the form with the click flag, generic in the return type lets the compiler infer the target from the assignment, so the casts can simply be dropped.

The runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, as it does now. Calls whose result is ignored, and assignments to plain View locals such as mLL_china, still compile. I still need to check the other files that change but aren't open here, and any callers that pass the result straight into a method argument, since inference doesn't help there. A compile of the whole project is the real test. A quick launch of each screen confirms the fields still bind.